Sharing several images into the puzzle tool opens the puzzle page, but that page resets the app's core state as it opens. After the reset the app no longer holds its application context and no longer knows which activity is in front, even though the page is still on screen. Work that relies on either of them later, such as exporting the joined image, is therefore on shaky ground. The open page should keep working through the reset. A vertical puzzle of three shared images should export one correctly sized JPEG and open the export screen.

Today AppLauncher.initSdk runs initCore at TRIM_MEMORY_COMPLETE and then clears the setup state, the activity stack and the global context. AppContext.exit sets the stored context to null, and ContextHolder.exit passes straight through to it. The documentation says AppContext.get returns null before init and after exit. ActivityStack.onActivityResumed moves an activity to the top only when the remove call succeeds, so an activity that is not in the list stays out of it.

The puzzle page triggers that reset while it opens. The container activity and its page keep running, but the stack has forgotten the activity and the context is gone. Anything later that asks App.getInstance().getCurrentActivity(), or resolves resources or files through AppContext, probably gets null. The export of the joined image is the path I care about here.

One option is to stop the page from resetting core state. I don't want that, because the reset happens on purpose and initCore still needs the shared managers. Another option is to set the context again after the reset, but that means every caller of initSdk has to remember to do it. The application context lives as long as the process, so the simpler fix is for AppContext.exit to keep it. I will keep exit as a hook with an empty body and document why. For the stack, onActivityResumed should always remove the activity and then add it. An activity already in the list simply moves to the top, and one that the clear dropped while it stayed open is tracked again. Removing first means no activity is ever added twice. Whether the container's resume comes after the reset in every flow still needs a check, but in the shared-intent path it probably does. The comments in BaseApplication.init, AppLauncher.initSdk, ContextHolder.exit and AppContext need updating so they no longer promise that the context gets cleared.

For the test, I will add a helper that accepts privacy through the launcher and runs the share action activity with the given intent. It then takes the next started activity's intent, builds PluginContainerActivity from it and idles the main looper. writePng gets an overload that takes a width and height, and the old single-argument version keeps its 90 by 90 size.

The test shares three PNGs with ACTION_SEND_MULTIPLE into PuzzleCommonImageActionActivity: 90×90, 90×45 and 45×90. First it asserts that getCurrentActivity is that same container activity after opening. It also checks that no child of bottomContainer contains back, container or id_export, so each mode button holds only its icon and name. Then it clicks id_export on the page and idles the looper.

After the click, the top fragment should be a PosterExportFragment. Its "path" argument should point to a file that starts with the JPEG bytes 0xFF 0xD8. Decoding only the bounds should give a width of 1080 and a height of 3780. That height is each image scaled to 1080 wide and stacked: 1080, 540 and 2160. The "uri" argument must also be present. Together these checks pin the surviving context, the re-tracked activity and the joined output.